The test that checks showAdAfter gives up after thirty polls is unreliable. It only asserts that nothing is left scheduled on the main looper, so it depends on whatever state earlier tests left behind. It does not confirm that both the main and the fallback retry paths stop at exactly thirty attempts. The test should check the retry limits directly and should not depend on test order.

Today the test in AdManagerTest calls AdManager.showAdAfter(0) and idles the main looper for 2 * 31 seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO. That is an indirect check. It only says the queue is empty, not that polling stopped because the limit was reached. Judging by the static fields this test will touch, AdManager probably keeps its retry state in static retryCount and fallbackRetryCount. If so, an earlier test can leave those counters non-zero, and this test's result would then depend on run order. Two polling paths could also make 62 seconds too short.

I plan to reset both static fields to 0 through ReflectionHelpers before the call. I will idle for 2 * 40 seconds to leave margin, then assert that each counter equals exactly 30. Pinning the exact count catches an off-by-one in either direction, which an empty-queue check misses. The Duration import goes away. Whether 80 seconds covers the fallback path's real interval still needs a look in AdManager.